The CSR generator builds the DER-encoded SHA-256 DigestInfo through a crypto library exposed only as cryptic package and class names like org.a.a.ay and org.a.a.q.c_2. The code is unreadable and tied to that odd package layout. The task is to move this code, along with the related crypto code elsewhere, onto the standard Bouncy Castle API, with the same bytes going to the RSA signer.

Right now SgpCsrGenerator hashes dataToBeSigned with SHA-256 and wraps the digest in an ASN.1 structure. It builds that structure with org.a.a.q.c_2, which takes an org.a.a.q.a_2 made from org.a.a.i.b_2.c and ay.a. It DER-encodes the result with a("DER"), logs it, and passes the bytes to CYWALLRsaSign. Reading it, c_2 is probably DigestInfo, a_2 AlgorithmIdentifier, b_2.c the NIST SHA-256 OID, and ay.a the DER NULL parameter. So the clear form is a DigestInfo over an AlgorithmIdentifier of NISTObjectIdentifiers.id_sha256 with DERNull.INSTANCE, encoded with getEncoded("DER"). I keep the explicit NULL parameter because the PKCS#1 v1.5 DigestInfo prefix includes it, and dropping it would change the signed bytes.

The same rename has to happen across the project. Crypto moves to X509CertificateHolder and JcaContentVerifierProviderBuilder, and to ECNamedCurveTable with EC5Util for the P-256 point conversion. TR03111 takes Bouncy Castle's ECPublicKey and uses getQ with the affine coordinates. The build must pull in the real Bouncy Castle artifacts, and any remaining org.a.* references still need a look. A test should check that the encoded DigestInfo for a known digest matches the standard SHA-256 DigestInfo prefix followed by the 32 digest bytes.